The agreement links in the add-regular-investment screen open fixed outside addresses. Like other in-app web pages, such as the regular-investment chapters and the help pages, they should follow the app's configured server address. Then a build pointed at a different server, like a test or staging setup, shows that server's agreements and not the production ones.

Today the link-click handler in AddRegularInvestmentActivity switches on link.getLinkIndex(). For indices 0, 1 and 2 it calls toWebActivity with full literal URLs: two regular_essay agreement paths and a protocol page. That ties these pages to one host no matter how the app is configured. The app already keeps its base address in HttpAddress.APP_ADDRESS, so I'll build each URL from that constant plus the same path. That way the host follows configuration and nothing else in the path moves. Adding a second config value just for web pages would be more than this needs.

I need to import HttpAddress here. The same literal-host pattern appears in the encyclopedia chapters, the help buttons and the community certification link, so those change alongside. The paths must start with a slash, since APP_ADDRESS is probably stored without a trailing one. That's worth checking so I don't produce a double or missing slash. A test should tap each agreement link and assert that the loaded URL equals APP_ADDRESS plus the expected path.